UploadSubscriber, which handles upload results for AddPicFragment, implements an unclear type `g.a.t` and receives a `g.a.b.b_2` in `onSubscribe`. It should be a plain RxJava `Observer<ResponseBean>` that takes a standard `Disposable`, so it works with the rest of the code moving to `io.reactivex`.

Today UploadSubscriber implements `t<ResponseBean>`, and its `onSubscribe` takes a `g.a.b.b_2`. That handle goes to `fragment.presenter.addDisposable` only when the presenter is non-null. Sibling observers such as ToastSubscriber on the same fragment, BannerObserver and FeedsTabCourseObserver2 are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This class needs the same types, or it will no longer match whatever subscribes it.

I swap the import and the interface and change the `onSubscribe` parameter to `Disposable`. The null-presenter guard stays as it is, so with no presenter the subscription is still not registered anywhere. BaseFragment2 and BaseModelActivity now take a `Disposable` in `addDisposable`. The presenter's own `addDisposable` signature still needs a look. The base classes still build their composite as `g.a.b.a_2`, so I should check that it accepts the new type. A test should confirm that subscribing registers the disposable when a presenter exists, and that nothing fails when the presenter is null.